The main activity no longer builds cleanly against the Firebase, Google Play services tasks, PayPal and AlertDialog APIs the app links against. It calls these libraries through short, unclear names like `a`, `b`, `c`, `d`, `e` and `f`, which probably do not resolve. One call on the app's own preferences helper also looks out of date. As a result the push-token fetch, the storage-permission dialog, the PayPal test purchase and the first-start flag are hard to follow and may not compile. The activity should use the libraries' documented public calls and behave exactly as it does now.

Right now `fetchPushToken` asks `FirebaseInstanceId` for a task through chained one-letter calls and attaches a listener typed with single-letter generics. When that listener fires, it reads the token off the task through `d().a()`. If the token is non-empty, it logs it and passes it to `HtmlUpdateManager.sendOpenidToServer`. `showPermissionDialog` builds an `AlertDialog` the same way, through `.a`, `.b` and `.c`. The `paypal` handler types its payment object as `com.paypal.android.sdk.payments.c`. The intent of each call is clear from context, but the names themselves are unclear and probably do not match what the libraries expose. That makes the file fragile and hard to maintain.

My plan is to map each call to the library's named public API without changing behaviour. For the token, that means `FirebaseInstanceId.getInstance().getInstanceId()` returning a `Task<InstanceIdResult>`, an `OnSuccessListener` with `onSuccess`, and `getResult().getToken()`. I will keep the existing guard that checks the task, the result and the token. I could read the token from the `result` parameter instead, and that would be tidier. I will still leave the logic reading from `task`, so this stays a pure renaming and the null checks keep their present meaning. Inside `onSuccess` the result is available, so calling `getResult()` there does not throw.

For the dialog, the mapping follows from the argument shapes. The first string-only call is the title and the second is the message. The first string-plus-listener call is the positive "立即開啟" button, which opens app settings. The second is the negative "取消" button. The boolean call is `setCancelable(false)`, and the final call is `show()`. `show()` returns the `AlertDialog`, so assigning to `permissionDialog` still works. The same mapping is happening in `NotificationsUtils`, where `.b()` at the end of that chain becomes `create()` and the dialog is shown separately. Here the trailing call is `.c()`, and I am treating it as `show()` because nothing else shows the dialog afterward. Keeping the dialog non-cancelable matters: the user must choose a button rather than tap outside it.

The PayPal payment type becomes `PayPalPayment`. `PayManager.createPayPalItem` has to return that type. `JavaScriptInterface` makes the same change, so the two call sites should stay consistent, but `PayManager` itself still needs a look. The first-start flag call becomes `putBoolean`. I need to confirm that `AppPreferences` actually offers that method with the same semantics as the old `setBoolean`. This is a project class rather than a library one, so I cannot assume it.

Other files are moving to the same named APIs, including `FirebaseUser` in `JavaScriptInterface`, the dialog builder in `NotificationsUtils`, and the music-service and `BasicConfig` calls elsewhere. Those need to land together, or the build stays broken. I also want to check that the imports in this file end up as `OnSuccessListener` and `Task`, and that no leftover single-letter type remains anywhere else in the activity.

Compiling the project is the first check. Beyond that, a test should confirm three things. The token is sent only when it is non-empty. The permission dialog shows the expected title, message and both buttons, and cannot be dismissed by tapping outside. The first-start preference ends up false after `onCreate`.